The stored-procedure table data carries its own private copy of the logic that reads CLOB and BLOB values into memory before the connection closes. The same logic also lives in the shared row helpers that the other data models use. This duplication means a fix or an improvement to how large objects are detached has to be made twice and can drift. Stored procedures should detach large objects exactly as the other data models do, from one shared place, with no change in the values they return.

Right now StoreProcedure has a private static detach(Object) helper. It turns a Clob into its whole string via getSubString(1, length) and a Blob into its bytes via getBytes(1, length). Any other value passes through unchanged. The helper is called in two places: on each OUT or INOUT parameter read from the CallableStatement, and on each cell while toModel copies a ResultSet into rows. RowValues.detach(Object[]) does the same Clob and Blob reading inline, and it also turns non-Serializable values into strings. The two copies are identical in what they do with large objects, and they can drift apart.

I plan to pull the large-object step out of RowValues into a public static readLargeObject(Object) that throws SQLException. RowValues.detach(Object[]) will call it and keep its Serializable-to-string fallback and its wrapping into TableDataException. RowValues also has to become public so StoreProcedure, which sits in another package, can reach it. I deliberately do not make StoreProcedure call the row-level detach. That would stringify non-Serializable values, and the OUT parameter path depends on a ResultSet coming through untouched so it can hit the instanceof ResultSet branch and become a model. The private detach and the Clob and Blob imports then go away.

Edge cases to keep in mind: null values still pass through, and large objects over Integer range are still truncated by the int cast in both helpers, so nothing changes there. Tests should check three things. A Clob or Blob OUT parameter and a Clob or Blob result column still come back as a String and a byte array. A cursor OUT parameter still becomes its own model. RowValues.detach still stringifies non-Serializable values.